MainActivity, like many screens in the app, refers to its layout and menu icons through bare integer resource IDs such as 2131623965. These numbers can't be read, so nobody can tell which layout or drawable a call uses. They also break quietly whenever the resource table is regenerated, which can leave the wrong layout inflated or the wrong menu icon shown. Every layout and drawable reference in MainActivity, including the seven side-menu items and their selected-state icons, should use a named resource reference instead. The activity's behaviour and the menu's order and contents must not change.

Right now onCreate inflates ActivityMainBinding with DataBindingUtil.inflate using the literal 2131623965, with no parent and attachToRoot false, and then sets the binding's root as the content view. buildMenuItems creates seven CheckableItem entries. Each takes two literal drawable IDs, normal and selected, plus a label from WordModels and a tag: search, live_tv, catch_up, films, series, settings, exit. The IDs come in consecutive pairs, but the order of the pairs in the list isn't numeric. That makes it easy to pair the wrong icon with the wrong entry.

The root problem is that aapt assigns these numbers and they are only valid for one build of the resource table. I'll replace each one with its R constant: R.layout.activity_main for the inflate call, and R.drawable.ic_menu_home / ic_menu_home_selected, ic_menu_live, ic_menu_catchup, ic_menu_movies, ic_menu_series, ic_menu_settings and ic_menu_exit, each with its _selected partner, in the same order and with the same labels and tags. The "search" tag stays on the home entry, because whatever handles the tags probably matches on that string. I still need to check whether this file already imports iptv.smartplayer.onlinetv.R. Several sibling classes (SplashActivity, PlaylistActivity, ErrorFragment and others) need that import added as part of the same sweep.

I considered defining local named int constants, but that would keep the fragile numbers in place. Using R also means a missing or renamed resource fails at compile time instead of at runtime. The risk is mapping a number to the wrong name, so I'll check each pair against the resource table before relying on it. A test should inflate MainActivity and confirm the binding loads. For buildMenuItems, it should check that there are seven items, that the tags come in the expected order, and that each item's normal and selected drawables resolve to the intended ic_menu_* pair.